When the login response's user info is missing any field, nothing gets saved. That includes the token and session_id that were already obtained. The user appears logged in but has no stored session. Whatever was put before the parse failure, including the token and session, should still be saved, so a partial profile does not wipe out the login.

On a successful login (status "0"), the handler puts token and session_id into the shared editor and then calls storeuserinfo. That method reads every field with getString, which throws JSONException when a key is missing. editor.commit() is the last statement inside the try, so one missing key skips it. The token and session puts, along with any profile puts made before the failure, then stay pending in the editor and never reach disk. The comments on both sides say this outright.

The smallest fix is to move the commit out of the try so it runs after the catch whether or not the parse throws. I could switch every read to optString. That would also change which keys get stored and with what defaults, and this problem only needs the commit to happen. Keys after the failing one are still not put, so I am rewording both comments to say that. A test should feed a user-info response that lacks one of the fields and check that token, session_id and the fields read before the missing one are persisted.